The cart screen's view model still runs on the old master-cart listener helper and the old cart response type, while the cart's data source now posts cart and autoship events in a different shape. Autoship events arrive as a wrapper around the reported item, response or schedule, or null for a status change or bulk add. The view model should consume that source directly and keep today's behaviour: a new cart re-renders, an autoship event reloads autoship data, errors go to the error handler, and loading stops when the screen is cleared. Its one-shot payment and learn-more events should be non-nullable.

Today `updateUI` maps `masterCartListeners.cartChanges()` into `refreshCart`. Because this is a `map`, it runs only while something observes `updateUI`, and the fragment keeps it active. `refreshCart` takes a `CartResponse`. On success it hands a `Cart` to `handleNewCart`. On an `AutoshipChange` it launches a block that calls `removeListeners`, reloads with `initAutoshipData(true)`, then calls `startListening`, and the `onError` path also calls `startListening` before logging. An error response becomes an `HttpError` for `errHandler`. The checkout refresh calls `stopListening`, fetches the cart, and calls `markRefreshed` only when the cart is non-null. The cart-id path calls `stopListening`, fetches, compares with `equals`, and forwards a differing result, null included, as a success. It then calls `startListening` and `updateOOSItems`. `onCleared` calls `removeListeners`.

The need is that the data source now emits `CartResult` through a `liveData` property and exposes its own lifecycle calls, so every listener call has to map onto one of them. `removeListeners` pauses both cart and autoship, so it becomes `cancelCartAndAutoship`, in `onCleared` and around the autoship reload. `startListening` becomes `fetchCartAndAutoship` after the reload, in its `onError`, and after the cart-id fetch. `stopListening` in the two fetch paths only has to stop the cart load, so it becomes `cancelCartLoad`. `markRefreshed` becomes `fetchCart`. I need to check that `fetchCart` right after `getCart(true)` resumes the cart stream and does not start a second redundant network load. This is probably fine, but it deserves a look in the data source.

The autoship event is now an `AutoshipPayload` whose `data` can be anything or null. I import it under the alias `AutoshipChange`, so the `is AutoshipChange` branch and its doc comment still read naturally. This is simpler than renaming the branch. The branch never reads the payload. It only reloads, so wrapping a null for status changes and bulk adds is harmless. The source's `liveData` is probably typed more loosely than `CartResult`, so the map casts with `response as CartResult`. That cast throws if anything else is ever posted there, and I should confirm the source posts nothing else.

`_paymentLD` and `_freshFrozenBannerLearnMoreLD` become `MutableLiveData<ClaimableValue>` rather than nullable. The fragment's observers move to the `observeNonNull` extension with `viewLifecycleOwner` and explicit type arguments, and the nullable types would probably clash with it. I should check that no code in the view model still posts null into either one.

The edge cases stay as they are. If `cart` is not initialized, the cart-id path returns early and never resumes loading. A null fetch in the checkout path returns before `fetchCart`, so the cart load stays cancelled. A null from the cart-id fetch passes into `refreshCart` as `CartResult.Success(null)`, which neither branch handles. If `initAutoshipData` fails, `onError` still restarts both loads before logging. The fragment and the extracted `bindCart` extension are already adjusting to the new call style, so they come along with this.

A test should drive the source's `liveData` while `updateUI` is observed. A `Cart` should reach `handleNewCart`. An `AutoshipPayload`, with null data too, should produce `cancelCartAndAutoship`, then the autoship reload, then `fetchCartAndAutoship`, and a failing reload should still call `fetchCartAndAutoship`. `CartResult.Error` should reach `errHandler` with its message. `onCleared` should cancel both loads. The checkout path should call `cancelCartLoad` and then call `fetchCart` only for a non-null cart. The cart-id path should skip `refreshCart` for an equal cart and resume loading whether or not the cart changed.